Catalogue tests only cover the artist and label pages for a signed-out visitor. When a user is signed in, those pages also draw collection and wantlist buttons. Nothing checks that they still open and show their content in that state, so a regression there would go unnoticed.

The existing tests, such as aLabelRowOpensTheLabel, build MainActivity without signing anyone in. That means they only cover the signed-out rendering of ArtistFragment and LabelFragment. Signed in, the pages also draw collection and wantlist buttons. That path probably depends on extra per-user state, and a failure there could keep the page from appearing or from filling in. I want one test that signs in through TestApp.signIn("alice"), then opens both pages in a single activity and checks each one.

I reuse the existing helpers instead of writing new setup: openTyped to search "kestrel" and pick the Artist row "DJ Kestrel", then the Label row "Kestrel Audio". Because loading is asynchronous, the assertions go through TestApp.waitFor. For each page it checks that the shown fragment has the right type and that the screen contains a known detail: "Miranda Soler" for the artist and "Low Tide" for the label. Checking the type alone could pass before the data loads.

Opening the label after the artist in the same activity also covers moving between pages while signed in. The method declares throws Exception because the sign-in helper may need it. No production code changes.